In the training plan type filter, the local variable that holds the category list with "全部" prepended is called `data2`. The name does not say what the list contains. A clearer name would make the setup code easier to read next to the raw `data` list, with no change in behaviour.

Right now the setup builds a "全部" category bean with id 0 and passes it to `genAllData` together with `data`. The result goes into `data2`, which is then assigned to `mDatas`. `data2` is also passed to `setFlowData` in the no-preset branch and to `setTagClickListener`. The name `data2` suggests a second, separate dataset. Per the comment, though, `genAllData` changes the caller's list in place, so the result is the same list with "全部" at the head of every level. I am renaming it to `allData`, which says what it holds. I am not inlining `mDatas` at the two uses, because the local keeps the flow readable and avoids depending on field state.

This is a pure rename. Every use of `data2` has to change together, or the file will not compile. The `CheckUtil.isNotEmpty(data) && id > 0` branch still checks the original `data`, and I leave it as it is. No new test is needed beyond the existing behaviour staying the same: with no preset id, the first level shows with "全部" selected.